When saving a mind map fails (for instance because the database refuses it), the editor gives no clear sign of the failure. Saving should report "保存失败…" and keep the user in the editor, so they know the map was not stored and can still act on their unsaved work.

The "保存并返回" action in the mind map editor probably writes the map and then navigates back without checking whether the write succeeded. When the insert throws, the failure either escapes or passes silently, and the user may lose the edits. To reproduce a real refusal in a test, I can delete the owning book through `bookRepository()` while the editor is open. The new map then has no valid parent book, which should make the database reject it.

The save handler should catch the failure, show a toast starting with "保存失败", and skip the navigation. Matching on the prefix leaves room to append the error's message. The success path must still return to the list. The test opens a new map and waits for the "点击节点进行操作" hint. It then deletes the book, taps save, and waits for the toast. Finally it asserts the hint is still shown exactly once, which proves the editor stayed open.